The model classes, VodItem and several sibling data classes, validate constructor arguments and compare fields through an unclear helper, `s2.g`. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour.

Today the `VodItem` constructor calls `s2.g.e("name", str)` and `s2.g.e("poster", str2)`. Its `equals` compares `name` and `poster` with `s2.g.a`. What `s2.g` is remains unclear. From how it is used, `e` is probably a non-null parameter check that takes the label first, and `a` is a null-tolerant equality test. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, because they state the intent directly. I am not writing my own null checks or using `Objects.equals`, because staying with the Kotlin intrinsics keeps the classes consistent with each other.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to swap the old order. The primitive `chid` and `adult` comparisons stay as they are. The same substitution goes into `EpisodeMissing`, `ChannelItem`, `ScheduleEntry`, `VodEntry`, `Movie`, `Episode`, `Card`, `ValidationResult`, `VodMovie` and `VodSeries`. Any other remaining `s2.g` callers still need a look. Tests should pin down three things: a null `name` or `poster` fails construction, a null report names the right parameter, and `equals` is true for identical fields and false when only `name` or `poster` differs.